When a ClearableEditText starts with text already in it, for example from android:text in the layout, the clear (cancel) button does not appear. The widget assumes it is empty and shows the invisible drawable until the user edits something. Toggling the clear button's visibility also shows the default icon even when the field is empty. The clear button should reflect the real content: visible when there is initial text, hidden when there is none. This also applies when visibility is switched back on.

Right now both attribute-taking constructors set mIsTextEmpty to true without checking, and the setup code near the end puts in mCancelDrawableIdInvisible every time. The comment says it plainly: "start always with cancel button invisible". So a field inflated with text has a stale empty flag and no clear icon until the text watcher fires on the first edit. The visibility setter has a matching problem. When the state really changes it always swaps in mCancelDrawableIdDefault, and its comment says so: "whatever the text". That means re-enabling the button on an empty field shows an icon that should not be there.

The fix is to treat mIsTextEmpty as the single source of truth and set it correctly from the start. By the time super(context, attrs) returns, EditText has already applied the XML text, so getText().length() == 0 gives the real initial state. Then the initial drawable and the refresh inside the visibility setter can both pick mCancelDrawableIdInvisible or mCancelDrawableIdDefault from that flag. I prefer this to adding a separate getText() check at each call site, because the flag is already kept up to date as the user types and the other logic probably depends on it too. Both comments need rewording to match. The single-argument constructor, if there is one, probably has no attributes to pre-fill text, but I still need to check how it sets the flag.

Tests should cover three cases. Inflate with non-empty android:text and expect the clear icon to be present. Inflate with no text and expect it to be hidden. Disable and then re-enable the button on an empty field and on a filled field, and expect the icon to track the text each time.